The full-screen video player activity no longer compiles. The ExoPlayer dependency has been moved to a newer release, and the activity still uses the older track-selection interface, passes a bandwidth meter to the adaptive track selection factory, and reads a decoder-name field from decoder initialization errors, none of which fit the new API. The activity's base class has also moved to a shared package as part of a wider reorganisation. The player needs to build again and keep behaving as it does now: adaptive playback of the "video_player_url" extra, with the same handling of decoder errors.

Right now the activity imports BaseActivity from com.soldeno.lysn. It builds its player from a DefaultRenderersFactory with extension renderers on, a DefaultBandwidthMeter, a TrackSelection.Factory created as new AdaptiveTrackSelection.Factory(bandwidthMeter), and a DefaultTrackSelector. In the error message provider it unwraps MediaCodecRenderer.DecoderInitializationException and checks decoderName == null, unless the cause is a MediaCodecUtil.DecoderQueryException. Against the newer ExoPlayer the factory type is ExoTrackSelection.Factory, AdaptiveTrackSelection.Factory takes no bandwidth meter, and the exception exposes codecInfo rather than decoderName. That is why the build breaks.

The fix is to follow the library's own replacements. ExoTrackSelection.Factory goes in where TrackSelection.Factory was, still passed to DefaultTrackSelector. The adaptive factory becomes the no-argument constructor, since the newer library supplies bandwidth estimates to track selections in a different way. codecInfo == null carries the same meaning as the old null decoder name: no decoder was chosen. I could wrap the old names or hold the dependency back, but the version bump is the point of the work, so I'll adopt the current types. The DefaultBandwidthMeter local is no longer passed to the track selection factory, so I need to check whether anything else still uses it. The BaseActivity import changes to shared.BaseActivity, which probably arrives with the other moved files, and I'll confirm that class keeps the behaviour this activity relies on.

Some things need a closer look. ExoPlayerFactory.newSimpleInstance and ExtractorMediaSource are deprecated or gone in newer releases, so they may also fail to compile and need their own follow-up. The secureDecoderRequired local is never used, so it has no effect either way. A useful test is to build the module, play a local file and a stream through the "video_player_url" extra to confirm adaptive selection still works, and force a decoder initialization failure to check that the error path still tells the missing-decoder case apart from a query failure.